The login and house screens pass raw numeric literals where colours and popup sizes are meant, such as -0x1 for white title text. These need comments to explain them and are hard to read. Replace them with the named platform constants so the intent is obvious. Behaviour should stay the same.

In SetNewPwdActivity, onCreate calls setMyTitleColor(-0x1). A comment explains that this is 0xFFFFFFFF as an ARGB int, which is opaque white. VerifyCodeActivity makes the same call with no comment at all. Elsewhere, popups get ColorDrawable(0x00000000) for a transparent background. HoldDetailActivity builds PopupWindow(view, -1, -2) and needs a comment to say that these mean MATCH_PARENT and WRAP_CONTENT. Every one of these literals depends on the reader knowing the encoding. android.graphics.Color.WHITE has the same int value, so I can swap it in and drop the explanatory comment. I import Color here and in the sibling screens, and use Color.TRANSPARENT and the ViewGroup.LayoutParams constants where they fit.

I want named constants rather than a local val or a colour resource. They are compile-time equal to the old values, so the rendering cannot change, and nothing new has to be maintained. In MyHouseActivity the cast to Drawable? is already unnecessary, so it and its import can go. There is no logic to test beyond checking that title text still renders white.